The action bar setup in SelectBillingUnit's onCreate calls v, t and o on getSupportActionBar(), and what those single-letter names do is unclear. The screen should show the "select billing unit" title and a working up/home button, using the standard support ActionBar calls so the code is readable and builds against the library.

Today onCreate sets the layout and then calls getSupportActionBar().v with R.string.select_billing_unit, followed by t(true) and o(true). From the string resource argument, v is presumably meant to set the title. The two boolean calls probably enable the home icon and the up arrow, but the names say nothing. That pattern repeats across many activities, such as SelectBank, NewsList, Gas and Registration, so I'm treating these as meaningless names. I'll replace them with the public ActionBar methods setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I'm mapping v to setTitle, t to setDisplayShowHomeEnabled and o to setDisplayHomeAsUpEnabled. Some sibling activities call o before t, and the matching rewrites keep that order. Every other activity using this pattern needs the same edit. The up button still has to be handled somewhere, so onOptionsItemSelected or onSupportNavigateUp needs a look. getSupportActionBar() can return null if the theme has no action bar, and that risk stays as it is. A check should confirm the title text and that tapping up returns to the previous screen.